In the VOD list, the "new/updated" badge on a thumbnail sometimes appears on items that have no status at all. This happens when a row that showed the badge is scrolled away and reused for an item whose status is missing. Items without a status should never show the badge.

In the adapter's bind code, the badge `binding.actvUpdate` is only touched inside `item.statusType?.let { ... }`. When the status contains "NEW" or "UPDATE" (case-insensitive substring), the badge is shown. For any other non-null value it is made invisible. When `statusType` is null, nothing runs, and the comment says the view keeps whatever visibility and text it had. Because RecyclerView reuses view holders, a holder that last showed a badge keeps showing it for a status-less item.

The smallest fix is an elvis fallback on the `let` that calls `binding.actvUpdate.invisible()`. That matches the existing non-matching branch and uses invisible, not gone, so the layout does not shift. I also update the comment to say a null status hides the badge. The text left over from reuse does not matter once the badge is invisible. A test should bind an item with a "NEW" status and then rebind the same holder with a null status, and check that the badge ends up invisible.